The project does not build. The splash screen reads and writes the app's stored config values (first open, first version, force update, server down, new version available, and the two dialog messages) in a form the config holder does not offer. Other callers, such as the messaging service and the login screen, use yet other names for the same values. I want every caller to use the config through the interface it actually exposes, so the app compiles again. Splash gating, the update dialog and the server-down dialog must keep working exactly as before.

On launch, SplashActivity first checks whether this is the first open or the stored first version is not 203. In that case it clears the force-update, server-down and new-version flags and records the first open and version. It then shows the force-update dialog only when both the new-version and force-update flags are set. The server-down check comes after that. Each dialog fills its text from a stored message.

The logic is fine. The problem is how it reaches AppConfig. It uses property syntax like `AppConfig.isForceUpdate = false` and `AppConfig.isServerDown`. Yet in the same block it calls `setFirstOpen()` and `setFirsVersion()` as functions. DetailFragment also calls `AppConfig.isCommentsActive()`. So AppConfig is clearly a set of getter and setter functions. Property access on those does not resolve. The messaging service spells the same flags differently again (`newVersionAvailable`, `forceUpdate`, `serverDown`), so the callers don't even agree with each other.

I could add Kotlin properties to AppConfig so the old call sites compile. That would duplicate the existing accessors, and it could clash at the JVM level with functions already named `getX` and `setX`. Calling the existing functions everywhere (`isFirstOpen()`, `getFirstVersion()`, `setForceUpdate(...)`, `getDownMessage()` and so on) is the smaller and more consistent fix. The messaging service and LoginVM need the same treatment. I should still check the remaining callers across the project.

Nothing about the behaviour may move. The reset still runs before the gating checks. Force update still needs both flags and still wins over server-down. `return@launch` still leaves the splash behind the dialog. A test should pin down three cases. First, a first open clears all three flags. Second, the force-update dialog appears only when both flags are true. Third, the server-down dialog appears otherwise when its flag is set.